The voice-search listener calls helpers whose names say little about what they do. StringHelper.logInt and StringHelper.appendAndLog are used for its logging. The listening animation is driven by calls named e() and d(), so a reader can't tell which one starts it and which one stops it. The same unclear calls appear in the other speech-recognition listener as well. The listener should read clearly, with each logging and animation call saying what it does. Its behaviour on errors and results should stay exactly as it is today.

Today VoiceSearchListener logs onError codes through StringHelper.logInt. When the error code is 7, it logs a second message, clears the hint text, and restarts listening. When it does restart, it calls listeningAnimation.e() before startListening. In onResults it logs the result list through StringHelper.appendAndLog, dismisses the voice dialog, and calls listeningAnimation.d() before putting the first result into searchEditText. In context, e() clearly starts the Lottie animation and d() pauses it, but nothing at the call site says so. The logging helper names also don't say that one takes an int and the other a string.

I'm renaming these at the call sites to playAnimation() and pauseAnimation(), and to StringHelper.appendAndLogInt and appendAndLogString, rather than adding comments beside the cryptic names. Comments would drift, and the same calls recur in VoiceRecognitionListener, where the same renames are needed. I'm not wrapping the calls in local helpers either, since that would only hide the unclear names. The arguments stay the same: the int, prefix and tag for the int variant, and the StringBuilder, formatted list and tag for the string variant. So the log text and tags shouldn't change. The onError branch structure and the restart sequence stay as they are.

Whatever the helpers and the animation view actually expose still needs a look. StringHelper must offer these names with matching signatures, and LottieAnimationView must answer to playAnimation and pauseAnimation, or the build breaks. Other callers of the old names probably exist in files I'm not touching here, and they have to move too. A test should check three things: error 7 still restarts listening with the animation playing, other error codes only log, and onResults still pauses the animation and puts the first result into the search field with the caret at its end.